The clean-result screen calls RxJava and the check-mark animation through single-letter methods such as f.b, .a and g(). These names do not say what they do. The code should call the real public APIs so readers can follow it and it keeps building against the normal library versions.

Right now, when the scan animation ends, the screen starts a 10 ms delay with f.b(10L, TimeUnit.MILLISECONDS). It then chains .a(AndroidSchedulers.mainThread()) and .a(lambda), and stores the result in disposable so onStop can dispose of it. onStart calls mIcYes.g() to start the check icon. Going by the import and the arguments, f is probably io.reactivex.Observable and g() probably plays the animation, but the letters make all of this hard to read. The plan is to swap in Observable.timer, observeOn and subscribe, and to call playAnimation() on mIcYes.

This changes only the names, not the behaviour. The delay, the main-thread delivery, the kept Disposable and the transition code inside the lambda all stay the same. It only works if the project depends on the standard RxJava 2 artifact that has these names. I also still need to confirm that mIcYes really is a LottieAnimationView-style view with playAnimation(). Other places that use f or g() probably need the same rename. There is no new logic to test. A build, plus a check that the transition still runs and that onStop disposes of the timer, is enough.